In MeTest, the helper that waits for a pulled list to finish refreshing reads the pull-down header state by casting the list's first child inline. Other tests read that state through a shared helper, so this one copy drifts from them. It should use the same shared check.

Right now `refreshed` in MeTest finds the `PullToRefreshListView`, idles for 400, then waits until `((LoadingLayout) v.getChildAt(0)).getState()` stops being `REFRESHING`. The Ui helper class already has `header(View)`, which does exactly that cast and lookup. PublishTest and CirclesTest compare against `header(pull)`, and those are also getting a `pullDown` helper for their repeated pull-and-wait steps. So MeTest is the one place that still knows the header is child zero and a `LoadingLayout`. If that layout changes, it would break apart from the others.

I'll switch the await condition to `header(v) != ILoadingLayout.State.REFRESHING` and drop the now-unused `LoadingLayout` import. I won't use `pullDown` here, because `refreshed` doesn't trigger a pull. It only waits out the first load, with a longer idle. The behaviour should stay identical, and the existing MeTest cases that call `refreshed` should still pass unchanged. It still needs a look whether `header` is reachable from MeTest, probably through a static import of Ui.